The ThemedActivity base class still depends on the project's own wrapper packages for recreating activities, local broadcasts and edge-to-edge system bar styling (activities, broadcast, systembars). The rest of the codebase is moving to the standard AndroidX and Kotlin library APIs, and these wrappers keep the themed screens tied to code nobody wants to maintain. Themed activities should use the library equivalents directly, keeping exactly the same behaviour: the same status and navigation bar styles for day, night and translucent cases, the same theme-change broadcast handling, and the same recreation on theme or day/night change.

Right now ThemedActivity, in onCreate, builds two bar style objects of the project's BarStyle type and passes them to EdgeToEdgeHelper.enable before calling super.onCreate. A translucent activity gets a dark transparent status bar at night and a light transparent one by day, and any other activity always gets the dark style. The navigation bar follows night mode regardless of translucency. After super.onCreate it registers nightModeReceiver through LocalBroadcaster for the THEME_CHANGED action, and onDestroy unregisters it the same way. The receiver and updateNightMode both call Activities.recreate when the theme or day/night state changes.

These helpers probably mirror AndroidX classes one for one. BarStyle.Companion.dark and light take the same arguments as SystemBarStyle, EdgeToEdgeHelper.enable has the same signature as EdgeToEdge.enable, LocalBroadcaster.getInstance works like LocalBroadcastManager.getInstance, and Activities.recreate matches ActivityCompat.recreate. The other files in this effort make the same kind of swap, for example ConstructorMarker to DefaultConstructorMarker and short one- and two-character fragment calls to getArguments, getContext and setArguments. So the plan is to point the imports at androidx.activity, androidx.localbroadcastmanager and androidx.core.app and rename the uses. The method bodies keep their structure.

I could keep the wrappers and have them delegate to AndroidX. That would leave an extra layer that adds nothing, though, and the wider goal is to drop these packages. Calling the library types directly is simpler. It also lets the SystemBarStyle values go straight into EdgeToEdge.enable without converting between two style types.

The ordering needs care. EdgeToEdge.enable has to stay before super.onCreate, as it is now, and the receiver has to register with the same context and the same action string so theme-change broadcasts still arrive. Whoever sends THEME_CHANGED probably still uses LocalBroadcaster. LocalBroadcastManager only delivers within its own instance, so I need to check that senders move to LocalBroadcastManager too, or that LocalBroadcaster really is a thin alias of it. Otherwise theme changes would quietly stop reaching this receiver. I'll also confirm that the androidx.activity, localbroadcastmanager and core dependencies are on the build path. SystemBarStyle is a Kotlin class, so calling it through .Companion from Java should still compile. The other imports (LocationManager, ThemeRegistry, TwilightManager) stay untouched.

For tests, I want to pin down the bar style choices in all three cases: translucent at night, translucent by day, and non-translucent, plus the navigation bar in day and night. A broadcast of the THEME_CHANGED action carrying pref_theme or pref_theme_ld should recreate the activity. A broadcast without those extras should not recreate it but should update the theme variant. updateNightMode should recreate only when the twilight result differs from the stored night mode. After onDestroy, the receiver should no longer get broadcasts.